Composite screens quietly build their primary and secondary models with a hard-coded default factory whenever no model factory is registered. The nested screens can then differ from the rest of the lock screen. Composite screens should always use the app's registered model factory.

Today the `CompositeModel` constructor resolves `ModelFactory` through `DependencyManager`. If that returns null, it silently creates a `DefaultModelFactory` and uses it to build `primary` and `secondary`. That fallback hides a missing registration. It also means the nested models can come from a different factory than the one the rest of the app configured, so a composite page may not behave like its top-level siblings. I'd rather have one source of truth for model creation. Keeping the fallback and adding a log line would still mask a setup mistake, so I'm dropping the fallback and the now-unused `DefaultModelFactory` import.

The edge case is the missing registration itself. With no fallback, `create` receives a null factory, which probably fails as soon as it is used. So I need to confirm that the app and the test setup register a `ModelFactory` before any composite JSON is parsed. A test should build a composite model with a recording factory registered, and check that the registered factory creates both children.